Every ad loader hands over the loaded-ad details under its own argument names, for example price, networkId and networkInnerId in one loader and value, adUnit and bidId in another. We want one shared impression record with the same field names for revenue, timing, ad unit and creative in every loader, so reporting stays consistent across networks.

Right now the BidMachine interstitial loader builds an ImpressionInfo from app.impression and passes price, networkId (the seller id from getSellerId2) and networkInnerId (the auction's creativeId). Other loaders use different names for the same facts. The AdMob interstitial loader uses requestTime and networkPlacement. IronSource uses priceFloor and placement. Unity uses originNetwork and unit. Anything that reads these records has to cope with a different shape for each network. I am moving to one ImpressionInfo in the impression package that implements an ImpressionData interface. Its fields are revenue, requestTimestamp, loadTimestamp, network, adUnitId and creativeId. It also writes revenue, adUnitId and creativeId under those keys into events through addEventParams.

Here I only change the import and rename the arguments. The price goes into revenue, the seller id goes into adUnitId, and the auction creativeId, which may be null, goes into creativeId. adUnitId and creativeId both default to null, so a missing auctionResult is still fine. Every other loader and reporter that uses the old class has to switch too. A test should check that revenue, adUnitId and creativeId keep their values and come out under those names in the event params.